When a driver taps start-work or off-work in the main screen and the request fails (timeout, dropped connection), nothing happens. The error is only printed to the log. The driver should see a "network unavailable" message so they know the status change did not go through.

In MainActivity, the start-work and off-work calls subscribe with a success handler. On success it checks the response and otherwise shows baseBean.getMessage(). The error handler is just Throwable::printStackTrace. So if the request fails in flight, for example on a timeout, the driver gets no feedback. The driver may believe they are on or off duty when the server never changed anything. The netDisconnection branch only covers the case where there is no connection before the call is made.

I'm replacing the method reference with a lambda that still prints the stack trace and then calls showToast(R.string.common_network_unavailable). I'm doing it the same way in the other screens with silent error handlers (Settings, About, Recharge, the order flows), so every screen reports failures the same way. A shared helper could replace these lambdas later, but inline lambdas keep each change small. A test should make the start-work and off-work requests fail and check that the toast appears and that the success branch does not run.